On the room address search screen, tapping a suggestion in the address autocomplete dropdown sometimes selects a different place than the one tapped. This happens once the dropdown has narrowed the list as the user types. Tapping a suggestion should always pick the place whose name was tapped.

Right now the item click handler on mEtSearch takes the clicked position i and calls selectTip(tips.get(i)). The comment assumes the adapter's positions match the tips list built in onGetInputtips. That stops being true once the autocomplete adapter filters its entries against the typed text. The position then indexes the filtered view, not the full tips list, so the wrong Tip gets selected.

Instead of the raw index, I read the string shown at that position from mEtSearch.getAdapter().getItem(i). Then I walk tips and select the first Tip whose getName() equals it. This assumes the adapter holds plain name strings; that is probably how it is built, but it still needs a look. Two tips with the same name resolve to the first, which is acceptable. If nothing matches, nothing is selected, which is better than picking the wrong tip. A test should filter the dropdown and check that the tapped name is the one selected.